The test that checks the map window ("Karte") reopens where it was closed is flaky. Sometimes the saved size comes back as 600 instead of the size the test set. The test should reliably pin down restoring position and size, independent of window-system timing.

Right now mapWindowComesBackWhereItWasClosed opens the map page with App.press("Karte") and waits until the stage is showing. Only then does it set X, Y, width and height, and it closes the window straight away. On a shown window GTK applies a move at once but a resize only at its next frame. So the window system first reports the new place with the old size. If the close comes before the second report, the saved height is the old 600 and not 480.

Rather than add sleeps or wait for size events after a live move, I place the stage while it is closed. The window system then takes place and size in one step when the window opens. If the stage is already showing from an earlier test, I first fire WINDOW_CLOSE_REQUEST and wait until it is hidden. After setting the bounds I press "Karte" and wait until the stage shows exactly 123, 87, 640 and 480. Only then is the close simulated. The rest of the test, the close and the check after reopening, stays as it is.